The home screen's view model cannot reach the home interaction logic, which today sits in a separate component that nothing passes into it. The view model should receive that logic through its constructor, like its other collaborators, and expose it to the screen.

HomeViewModel is an AndroidViewModel that takes a SessionManager, several builders (in-app update, header, blog, tiles) and managers as plain constructor parameters, and builds the home repository from them. None of those parameters is kept as a property. The home interaction logic lives in HomeViewModel2, and the view model has no way to reach it. Creating it inside the view model would hide a dependency that the other collaborators already get injected, so I add it as a constructor parameter in the same style. I declare it as a public val named interactor, unlike the builders, because the screen probably needs to call it directly. The meaning of the name HomeViewModel2 is unclear, so I only import it and leave it unchanged.

Adding a constructor parameter breaks every place that builds HomeViewModel. The DI module or factory that provides it still needs a look, so it can supply a HomeViewModel2 instance. The same goes for any test fixtures that construct the view model. A test should check that the injected instance is the one exposed as interactor, and that the repository is still built from the same builders as before.